The stub AWT classes that route calls through AbstractLibrary.instance end every doItAll() call with a doubled semicolon. Cursor even has a tripled one in its static block. Container has this in its static initializer, its constructor and every method. The stray empty statements do nothing, but they clutter the code, draw compiler and linter warnings, and make these stubs look inconsistent with the rest of the code base. Every doItAll() call in these classes should end with exactly one semicolon. Behaviour, method signatures and the order of stores to libraryPointsTo must stay exactly as they are.

Every body in Container follows the same pattern. It assigns each argument, and then this, to AbstractLibrary.instance.libraryPointsTo, and calls AbstractLibrary.instance.doItAll(). The getters then cast the field to their return type, and getComponentCount returns the constant 1. Each of these calls currently ends in ";;". The static initializer is the same, as are the constructor, getComponentCount, getComponent, getInsets, both add overloads, the two constraint-taking methods, remove, setLayout, invalidate, validate, setFont, update and processEvent. Component and Dialog end their calls with ";;". Cursor uses ";;" in its methods and constructors and ";;;" in its static block.

In Java the extra semicolon is an empty statement. Every occurrence comes right after a call and before either a return or the closing brace, so none of them lands after a return. That means none is unreachable, and all of them compile. The problem is cosmetic but real. Tools flag empty statements, and a reader has to stop and wonder whether something was meant to sit between the two semicolons. Because the pattern is repeated in every method, the noise adds up across these classes.

The fix is to end each doItAll() call with a single semicolon. I considered suppressing the warning instead, or cleaning only the class I happened to open. Suppressing would keep the odd form and hide any real empty-statement mistakes elsewhere. Fixing one file would leave Component, Dialog and Cursor out of step with it, and these classes are clearly meant to read alike. So I'm applying the same edit to each of them. I'm deliberately not restructuring anything, for example by folding the repeated stores into a helper. Component's comments spell out that the argument is stored first and this last, so that this is what the field holds when doItAll runs. Keeping every statement except the stray semicolons leaves that ordering untouched.

There are edge cases to watch. In Cursor and Dialog the bodies sit on a single line, and some end with "doItAll();;}". I have to drop only the extra semicolons and keep the closing brace, and I must not touch the return statement that follows in getPredefinedCursor and getDefaultCursor. The static blocks need the same care, including the tripled one in Cursor. Comments, such as the getComponentCount note about always returning 1, stay as they are. The casts in the getters stay as well, since they define what each getter returns and which values would throw ClassCastException.

Other stub classes in the same package probably use the same pattern, possibly with doubled semicolons in places beyond the files I'm editing. That still needs a look, with a search for ";;" across the stub sources, so the cleanup doesn't stop halfway. No callers change, because no signature, visibility or return type is altered.

For testing, there's no new behaviour to assert. The useful checks are that everything still compiles, and that whatever analysis or tests consume these stubs give the same results as before. A cheap guard would be a source check that no doItAll() call in these classes is followed by more than one semicolon, so the doubled form doesn't creep back in.